The composable wrapper classes still implement project-local interfaces such as ComposableFunction2 and cast the composer to UiComposer (or an unclear name like cwp). They should use the standard Kotlin function types and the common Composer type, so the classes fit the runtime's calling convention and read consistently.

ProgressBarRow is a restartable wrapper. It holds captured arguments like enabled, onClick and width. Today it implements ComposableFunction2, and its invoke(Object, Object) casts the first argument to UiComposer and unboxes the second as an Integer. Sibling classes like StarRatingBar, ComposableAdapter, FilterActionContent and ItemContentForwarder use the same local aliases: ComposableFunction2/3, Callback, UiComposer, and in one case cwp. That means the wrappers are typed against names that duplicate kotlin.jvm.functions.Function2 and a single Composer type. I am switching the class to implement Function2, importing it along with Unit, and casting to Composer. invoke keeps its raw Object signature, so it still satisfies Function2 without generic parameters.

The aliases are spread across many classes, so I am doing the same replacement everywhere instead of keeping adapters. Otherwise half-migrated call sites would pass wrappers where Function2 is expected. Whatever else still references ComposableFunction2 or UiComposer needs a look. A test should check that invoking the wrapper with a Composer and an Integer still re-runs the composable with the forced-changed bit.